The view-binding classes call an opaquely named `Utils.d` helper (and in one file a `c_2.d`) to look up each bound view. Nobody can tell from reading them what that call does. They should use ButterKnife's normal, clearly named required-view lookup so the bindings are readable and consistent across the app.

In EventMasterFragment_ViewBinding the constructor assigns four CardView fields (cvCreateEvent, cvRegisterView, cvEventAtt, cvShowEvent) through `Utils.d(source, id, description, CardView.class)`. The name `d` says nothing about what it does, and it is unclear whether it is even the standard helper. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description for error messages, and the expected class. So I'm switching each call to that name and leaving the ids, descriptions, and types alone. Behaviour should still be a lookup that requires the view and casts it, failing with the field description if the view is missing.

I'm not adding a custom wrapper or renaming inside Utils, because the library method already exists. The sibling bindings get the same treatment: FeesPaidActivity, CalendarEventFragment (which also needs an unbind that nulls its fields), and PaySlipActivity (whose import moves to `butterknife.internal.Utils`). I still need to check that this file imports `butterknife.internal.Utils`. A test that inflates the layout and binds should see all four cards non-null, and a missing id should throw.